When the mail sync parser hands a body element to the email sync adapter's parser, it should fill the message from the stream and then carry on reading right after that element. It has to use the adapter's reworked email-body parsing entry point.

Today, for each body element, MailSyncParser builds a fresh EmailSyncAdapter2 and an inner Worker from it, passing itself so the worker reads from the same stream. It calls process(em, tag, true) to fill em's fields, then builds an operations list. The adapter's parsing is moving to a parser that shares its reading position with the parser it was made from. The WbxmlParser copy constructor used to copy depth, type and noContent by value, so this parser could be left out of step once the worker had read past the element. Now both share one Position, so this parser goes on after what the child read.

That means switching to adapter.new SyncResponseParser(this, adapter) and calling parseEmailBody(em, tag, true) with the same arguments. I keep the fresh adapter per element. The id -1 path, where no operations are added and an empty batch is still applied, also stays as it is. A test should check two things: em's fields are filled, and the next sibling after the body element is read correctly rather than skipped or read twice.